When a food picked from search is logged from the AI image result screen, its amount is sent in grams even though its unit is the item's own unit, such as a serving. The logged quantity comes out wrong. Search items should send the amount in their own unit, and image-detected items should still send grams.

Right now, when the view model builds the request for each food, it sets amount to food.gram.toDouble().coerceAtLeast(1.0) for every item. The unit field already branches on source. For FoodLogSource.SEARCH it uses food.unitName, and for image items it stays in grams. So a search item ends up with its own unit name but a gram count as the number. One serving weighing, say, 150 g gets logged as 150 servings. The mismatch comes from amount never following that same source check.

The fix is to branch amount on food.source the same way unit does. Search items send food.foodLogAmount.toDouble(), and image items keep the gram value with its floor of 1.0. I keep the floor only on the gram path. It was probably there to avoid sending zero grams, and clamping a fractional search amount such as 0.5 serving up to 1 would be wrong. Converting units on the client isn't an option, because the server expects the item's native unit.

A test should check that a search item with a non-gram unit sends foodLogAmount along with unitName. It should also check that an image item still sends its grams, clamped to at least 1.0.